The hourly forecast always asks the weather service for Russian text, whatever language the user picks, while the full forecast follows the setting. The repository also no longer matches the current settings and weather models. Settings are read through outdated accessors. Current, Hourly and Daily rows are built without their own key, so the database cannot assign one. The daily high and low may end up in each other's fields. Forecast text should follow the chosen language, saved rows should get their own keys, and each daily min and max should land where it belongs.

Right now the repository builds two Retrofit clients whose base URLs are written inline: one for the data/2.5 weather endpoints and one for the geo/1.0 lookup. It then reads units and language from AppSettings in two different ways. The hourly path reads `settings.temperatureUnit2` and then hard-codes `lang = "ru"`, so hourly descriptions come back in Russian for every user. The full forecast path reads `settings.language2.getCode()`. Those two accessors no longer match what AppSettings offers. The settings object now exposes `getTemperatureUnit()` and `getLanguage()`, and the language carries a `code` property. I want both paths to read the language the same way, from `getLanguage().code`. That fixes the Russian-only hourly text as a side effect.

The model classes have also moved on. The DAO implementation binds `uid` as column 1 and sends it through `nullif(?, 0)`, so a uid of 0 turns into NULL and SQLite assigns the key. The repository still calls the Current, Hourly and Daily constructors without a uid. I'll pass 0 as the new first argument in all three places. Those rows then go in as new rows with generated keys instead of colliding on one fixed key. I'm not reaching into the DAO to special-case missing keys. The insert SQL already handles 0, so keeping that as the single convention is the least surprising choice.

Hourly's constructor probably has a visibility field in the slot where I currently pass `pop`. The response item exposes `hour.visibility`, so that value goes there. I need to check the Hourly model to confirm the field order before relying on it, because a Double-versus-Int mismatch would show at compile time but a silent swap would not. Daily is where a silent swap is most likely. Its constructor appears to take min before max, and I'm passing `dayTempMax` then `dayTempMin`. Both are the same numeric type, so the compiler won't catch it. I'll pass min first, then max, and verify against the Daily declaration. The rounding helper `LocationFormatter.roundTemperature` is replaced by `roundDouble`, so the daily temperatures go through that.

For the base URLs, the API key already lives in ApiConfig. It makes sense to take the weather and geo base URLs from the same place rather than keep literal strings in the repository. That way whatever builds the config controls the endpoints, and tests can point at a local server. Each value must still end in a slash, since Retrofit rejects a base URL without a trailing one. I need to make sure the config values keep that.

One edge case is a language setting whose code the service doesn't recognise. The service likely falls back to English, which is acceptable, but the enum's codes still need a look to confirm they use the service's spelling. Another is that the hourly request still sends a literal "metric" for units while computing `units` from settings. I'm not changing the units behaviour here, so that call keeps the same units as before. Separately, every caller of `LocationFormatter` and of the settings accessors elsewhere in the project needs a look, since the old names are going away.

A test should pin down several things. The hourly request carries the language code from settings, not "ru". Rows built by the mapping function have uid 0, so a second save adds a new row rather than overwriting. Daily rows built from a response with distinct min and max read back with min and max in the right fields. Hourly rows carry the response's visibility value.